The screen behind the bell has two tabs, but only the notifications tab has tests, so the news tab is unguarded. Cover how a user uses it. The news list shows the newest items. Opening one lands on the item page with its body and marks it viewed for this user. A reaction is sent once: tapping the chosen one again sends nothing, and the other reaction replaces it, with the counters updating. Marking all as viewed on both tabs and going back clears the bell badge on the main screen. The row-tapping and dialog handling in these tests should also work for other screens' tests.

The notification tests open the bell, tap a row in rvNotification, find the bottom sheet, check its text and press btnBonus. The code that finds and taps a row lives in private helpers inside this class. tapRow scans the RecyclerView's children for one whose texts contain the wanted string, clicks it and settles. dialog() walks every fragment manager recursively for a DialogFragment whose dialog is showing. The chat screen tests I am writing need the same row and dialog handling, so copying these helpers into a second class is the wrong move. I want them on the shared run object as tapRow, dialogs, dialogTexts and clickIn, and this class calls those instead.

Moving them lets me tighten a few things. dialogs().single() fails if more than one sheet is open, where the old first() would quietly take the first showing one. Checking text through dialogTexts saves the chain of non-null assertions down to the decor view. clickIn should probably settle after the click, as tapRow does. Then the deep-link test no longer needs its own settle() before checking that the destination is referralFragment. I need to confirm that before dropping the call.

The main gap is the news tab. I switch to it by clicking tab 1 of tlNotifications and settling. On rvNews I assert only that the first two titles from the backend's news list are present. The page probably shows only the newest two, with the oldest further down, and asking for a row that is off screen would make the test depend on screen height. Tapping "Invite friends, get coins" should reach newsItemFragment, and the backend item's viewers should then be exactly this user's "u" plus id.

The item page sits inside the ViewPager2 vpNews. To read it I take the pager's inner RecyclerView at child 0 and ask it for the view holder at currentItem. That relies on ViewPager2's internal structure, but it is the most direct way to get the page the user actually sees. Searching the whole activity could pick up a neighbouring page that the pager keeps alive. On that page I check the body text. Then I tap btnLike twice, settling each time. The reactions map should hold just this user with "like", the backend should have received exactly one request to /gtw/v2/news/reaction, and tvLikesNo should read "1". Tapping btnDislike afterwards should replace the reaction with "dislike" and show "0" likes and "1" dislike. This covers both edge cases: a repeated tap on the chosen reaction sends nothing, and switching replaces rather than adds.

A second test covers the badge. It taps ivMarkAllAsRead on the notifications tab, switches to news, taps it again, then goes back through backButton. It asserts that the destination is mainFragment and that the existing badge() helper reads empty, which happens when tvBadgeIndicator is not shown or its text is empty. This shows that clearing both tabs clears the bell.

The imports change to match. The DialogFragment, Fragment and FragmentManager imports go, and ViewPager2 and TabLayout come in. The backend fake has to keep track of news viewers, reactions and recorded requests, and the shared run object has to provide the moved helpers. I still need to check those. If the app double-sends a repeated reaction or leaves the badge showing, these tests will fail, and the app needs fixing rather than the tests being loosened.